The create-legion screen reads the prefix config through stale field names, so it does not compile against the current model. It needs to read the create tips and the create fee from the fields the prefix object now exposes, so the tips text and fee line show correctly again.

Today the create/modify activity copies `prefix.createTips` into `model.createTips`. It then formats that into `createTipsText` and checks `prefix.createFee > 0` to decide whether to show the fee description and set `hasCreateFee`. The prefix model's fields probably go by `prefix` and `price` now, so those references are out of step. This is a rename elsewhere that callers must follow, the same as the view-model renames in the power-square observer (`legionNameFlash`, `hasLegion`, `legionName` and so on). I only point the reads at the new names. The `> 0` threshold, the fee string formatting and the fallback to `legion_details_create_confirm_amount_first` stay as they are.

Any other readers of the old prefix fields probably need the same update, and I should search for them. A test should check that a positive `price` sets `hasCreateFee` to true with the formatted fee text. It should also check that zero falls back to the confirm-amount string, and that the tips text contains the `prefix` value.